The hot-feed presenter no longer lines up with the shared APIs it calls. The event tracker, the player manager and the feed event logger have all moved on, so this class does not build against them. It needs to build again with no change in behaviour. Campaign app-link opens must still report the timestamp and URL. Leaving the tab must still pause playback and report how long the tab was visible. Until this is fixed, the hot feed cannot ship.

Right now the presenter does three things this fix touches. In two places it builds a Map<String, String> of "timestamp" and "url" and passes it to KwaiEvent.getIns().trackEvent for "media_source_campaign". When the tab leaves the screen it calls PlayerManager.getInstance().pause(). If mEnterTabTimestamp is non-zero, it then calls FeedEventLogger.logTabStayDuration with the elapsed time and clears the timestamp. The likely cause is that trackEvent now takes a map with Object values. Java generics are invariant, so a String-valued map cannot be passed. The fix is to declare par_map as Map<String, Object> at both call sites. The values stay strings, so the payload itself should not change.

For the player, the adapters already call pause(false), so I'll use the same form here rather than guess what a no-argument pause would do. What the boolean means still needs a look before I'm sure false is right for a tab switch. The duration report becomes traceTabUseDuration with the same tab id and elapsed-time arguments. I am only renaming calls, so the zero-timestamp guard and the reset stay as they are. Nothing else in this class should need to change, but any other callers of the old names will. A test should check three things. Leaving the tab pauses playback. It reports a duration exactly once and then resets mEnterTabTimestamp to 0. It reports nothing when the timestamp is already 0. Separately, a test should check that both campaign paths still send both keys.